The vertical orientation helper used by the fixed header layout manager asks its layout manager for everything through one-letter methods such as t(), v(), x(), i(amount), f(view) and j(view). These names are unclear, probably do not match the public RecyclerView.LayoutManager API we build against, and cannot be reviewed. The helper should get its height, top and bottom padding, vertical child offset and decorated measurements and edges from the standard layout manager calls. Behaviour stays exactly the same, including margin handling, so vertical lists with headers keep laying out and scrolling correctly. The horizontal helper needs the same treatment.

Today every method in the vertical helper calls one-letter methods on layoutManager. I can only read their meaning from context. getTotalSpace is documented as end-after-padding minus start-after-padding. So t() must be the height, x() the bottom padding and v() the top padding. The comments on the edge methods say the end adds the bottom margin and the start subtracts the top margin. That makes j(view) the decorated bottom and h(view) the decorated top. f(view) pairs with the top and bottom margins, so it is the decorated measured height. e(view) pairs with the left and right margins, so it is the decorated measured width. i(amount) is the vertical child offset. The horizontal helper confirms this by symmetry: it uses e(view) for its main measurement and f(view) for the other, with s(), u() and w() around width and padding.

The same letter means different things depending on the argument. h(amount) offsets children in the horizontal helper, while h(view) is a top edge in the vertical one. That makes guessing easy to get wrong, so I map each call by its role, not its letter. The named LayoutManager methods are getHeight, getPaddingTop, getPaddingBottom, offsetChildrenVertical, getDecoratedMeasuredHeight/Width and getDecoratedTop/Bottom. I only rename; the arithmetic stays the same. The margins are still added or subtracted as before. The cast to RecyclerView.LayoutParams still throws ClassCastException for other params types, as the comment warns. The horizontal helper gets the matching width-based names in the same pass. HeaderLayoutManagerFixed itself may make similar calls, and that still needs a look.

A test should build a vertical layout with nonzero top and bottom padding and a child with margins. It should check that getTotalSpace equals getEndAfterPadding minus getStartAfterPadding. It should check that getDecoratedStart is the top minus topMargin and getDecoratedEnd is the bottom plus bottomMargin. It should also check that offsetChildren moves children vertically and not sideways.